The On Demand tab is covered by a single smoke test, which only checks that the featured carousel gets some children from the test backend. Nothing checks the row counts per category, the carousel swipe and its button, the list/grid toggle, the type and genre filters with paging, the free tab, or a row category whose data lists fewer than ten promo categories. That last case was mended in 4.6 and could quietly break again. I want tests that pin each of these behaviours against the test backend's known catalogue, so that regressions in the storefront show up in the build.

Today `onDemandScreenFillsFromTheBackend` waits until the featured flipper has children, the category list has an adapter with items, and the genre spinner has more than one entry. Its only assertion is that the flipper is non-empty. It finds the list with `activity.findViewById(R.id.category_list_view)`. Once the free tab exists, both the paid and free fragments probably carry a view with that id, so a plain activity lookup could pick the wrong one. I'll add a small `rows(activity, tag)` helper. It resolves the fragment by its tag ("vod" or "fvod") and takes the list from that fragment's view. Then it waits until the adapter is non-empty and the list is `VISIBLE`, so every test begins from a loaded list.

The smoke test should assert real numbers from the backend fixture rather than "more than zero". The Movies category yields six rows. The featured flipper's child count is a multiple of four. The genre spinner has seven entries. Those are the facts I'd want to catch drifting.

The new tests each take one interaction and check where it lands. For the carousel, I check that the first featured title is "The Long Harbour". Then I dispatch a right-to-left touch sequence across the flipper (down, move, up), wait for `getDisplayedChild() == 1`, and click the featured button. The details screen should say "Orbit of Glass". For list mode, I click the grid toggle and expect fifteen entries. Then I find MOV-1004 by sku rather than by a hard-coded position, click it, and expect "Laughing Matters". Reading product titles off the details fragment and mapping adapter items to skus are needed by other test classes in this package too. So they belong in a shared package-private support class, not copied into each test.

The filter test is the trickiest. Switching the type spinner to index 1 should reload to four rows. After switching back, I pick Comedy in the genre spinner. The list should settle at one row holding MOV-1004 and MOV-1007, after the paging loader asks for the next page and gets nothing back. I wait on both the count and the visibility, because the list is probably hidden while a load is in flight. Before choosing the genre I fold the featured panel away with the plus toggle and assert that `featured_view` is `GONE`. Otherwise the list may not have room under the test runner's layout to draw its rows, and the load-more logic would not run as it does on a device.

For the 4.6 case, I need a category whose JSON stops after `promo_category_4`. I don't want a second fixture, so I reach into the running `BackendServer`'s store by reflection, get category "12", and remove `promo_category_5` through `promo_category_10` before the activity starts. The Movies list should then show four rows rather than nothing. Reflection is brittle if the store's field names change, but it keeps the fixture single-sourced. The free tab test selects navigation item 1 and expects three rows in "fvod". It also expects the type spinner there to be `INVISIBLE`, since the free storefront doesn't offer the movie/TV split.

One more thing has to change alongside. `VODFragment` keeps its list/grid state in a static `_isViewToggled`. Probably, a test that clicks the grid toggle would leave later tests in the same JVM starting in list mode, and the row counts would then be wrong. So `start()` resets it to false through `AppTestSupport.setStatic` after starting the backend. I should check that `setStatic` exists with that signature in the app test support.